The speech runnable in the MiSnap workflow fragment is hard to read. Its constructor parameter is called `str`, and the local variable holding the speech helper has an unclear name, `localfaceticSpeech`. Anyone maintaining the text-to-speech path has to work out what these refer to. Rename them so their purpose is obvious, and keep the runtime behaviour exactly as it is.

Today `SpeakTextRunnable` takes a `SpeechHelper` and a string named `str`, and stores them in `workflow` and `text`. Its `run` method copies `workflow` into a local called `localfaceticSpeech`. It then stops the helper's `tts` and builds an utterance id from the "MiSnapWorkflowFragment" prefix plus `pendingCount` in hex. It speaks the text with that id and increments `pendingCount`. The logic is fine. The names just don't say what they hold: `str` is the text to speak, and the local is simply the speech helper.

I'll rename the parameter to `text`, matching the field it fills, so the constructor body assigns `this.text = text`. I'll rename the local to `speechHelper`, after its type, and update every use of it: the stop call, the `tts` read, the hex id, and the increment. It's tempting to also inline the redundant locals such as `i`, `uniqueUtteranceId` and `utteranceId`. I'll leave them alone to keep this a pure rename and avoid any chance of changing behaviour. Since only identifiers change, no callers need touching. A test would still check that successive runs produce distinct ids and that the counter advances.